The paint code in this screen is hard to read. Image draws pass a bare 20 as the anchor, so a reader has to remember what that number means. Several paint helpers copy the Graphics object into throwaway locals in every branch before setting a color. One condition in the mark drawing tests the same comparison twice. None of this changes what the player sees, but it hides the real logic and invites mistakes when someone edits the layout or the colors. The code should state its intent plainly while drawing exactly the same pixels.

Right now the layout painting calls drawImage for images 21, 8, 7 and 64 with a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. I want the named constants written out. They fold to the same value at compile time, so the drawn result cannot change. This matches the sprite draw in Monster, which is getting the same treatment and where a comment currently has to explain that 16|4 means TOP|LEFT.

In paintFrame there is a local Graphics called graphics. Each of the three branches assigns g to it and then sets a color, and after the branches it calls graphics.setColor(color). Since every branch assigns g, the local is always just an alias. I can drop it and call g.setColor directly. The color selection stays as it is: 44783 when state is 200, 3140907 when lastHit is true, and 10027008 otherwise.

The hit bar painter follows the same pattern. It declares a g2 alias in the loop, assigns it in all five branches, and then calls g2.setColor. I keep the color local, because the thresholds at 2, 4, 6 and 8 really do pick different values, and I remove only the alias.

paintMarks is a little different. Each branch sets both the alias and a color local and then calls setColor inside the branch, so here I can collapse both locals into a direct g.setColor(3140907) or g.setColor(3355443). The second condition reads marks[i] == 2 || marks[i] == 2, which is a tautological duplicate. I reduce it to a single comparison. I considered whether the second operand was meant to be some other value, such as 3, but nothing here tells me that. Changing the condition would change behavior, so I keep exactly what runs today. Marks equal to 0, or to any value other than 1 or 2, still draw nothing. The x position still advances by 5 for every one of the 27 slots regardless.

There are some things I deliberately leave alone. The reuse of margin to hold the panel width stays, and its explanatory comment stays with it, because the x arithmetic depends on that reuse. The fillRect coordinates also stay unchanged. No logic moves, so a test should pin down pixel equality: rendering the layout, the frame in each of its three states, marks of 0, 1 and 2, and hit counts crossing each color threshold should all produce the same output as before. Other files that use literal anchors probably deserve the same treatment later.